When I export to CSV with the MySQL format preset, a tab or line break inside a value is written raw. Because that format quotes nothing, the value splits the row or the record. Such values should be escaped the way MySQL expects, so the file loads back intact.

Today buildFormat in CsvWriter always starts from CSVFormat.EXCEL and then layers the record separator, delimiter and quote from the options. The chosen formatPreset never reaches the format. With the MySQL preset the quote is null and EXCEL carries no escape character, so a tab or newline in a value goes out as-is. My fix is to start from the preset's own CSVFormat, via CSVFormat.valueOf, keeping EXCEL only for "Custom". The user's separator, delimiter and quote still override it, but the settings the options don't cover, such as MySQL's backslash escape and its \N for null, come from the preset. This is simpler than adding an escape option by hand. The name must resolve through valueOf. If it doesn't, the existing catch logs it and the later settings are skipped, so that path still needs a look.

The test should use MySQL with a tab delimiter, no quote and Unix line endings. It should pin down that an embedded tab comes out as backslash-tab and a newline as backslash-n. It should also check that the remaining columns are written as \N and that the row ends in a single \n.